The networking helpers now live together in the `com.quararex.dna.api` package under one HTTP client, and the request queue holder has moved. The network utility class still imports the old locations and calls the old method names, so it no longer builds. Login, logout, bind and unbind must keep hitting the same endpoints with the same payloads as before. Separately, screens need a simple way to ask whether the device has a connected network before they start a request, so they can fail fast instead of waiting on a timeout.

Right now `NetworkUtils` imports `RequestQueueHolder` from `com.quararex.http`, and `ApiUrls` and `HttpClient` from `com.quararex.dna.net`. It builds paths with `HttpClient.formatPath`, turns them into URLs with `ApiUrls.buildUrl`, fires the logout call through `HttpClient.sendRequest`, and reads the SDK app id with `ConfigUtils.getConfigValue`. The new `HttpClient` in `com.quararex.dna.api` offers `get`, `post`, `buildUrl`, `getWebUrl`, `getCommonParams` and `handleError`. The other callers I am moving use `ApiUrls.getUrl`. So the breakage is a mechanical rename, and I want this class to match the same vocabulary: `formatPath` becomes `HttpClient.buildUrl`, `buildUrl` becomes `ApiUrls.getUrl`, and the queue holder comes from `com.quararex.net`. I am also switching the config lookup to `ConfigUtils.getConfig`. I still need to confirm that accessor exists with the same signature. `SessionStore` stays in `com.quararex.dna.net`, and `AppPrefs` and `UserInfo` keep their imports.

I could add a thin compatibility shim that keeps the old names and forwards to the new ones. That would leave two ways to do everything, though, and the other call sites are already being moved directly. One vocabulary is easier to keep straight.

Logout is the one call whose semantics I have to think about. `sendRequest` took a null request data argument, and the comment says logout sends no body. In the new client, `HttpClient.get` treats the third argument as a query parameter map. When it is null, the loop is skipped and a bare GET goes out. That matches "no body". The listener, the error listener and the dialog tag are passed through unchanged. `handleError` dismisses a `Dialog` tag, so passing the `LoadingDialog` as the tag keeps the dismissal behaviour, as long as `LoadingDialog` is a `Dialog`.

One edge case needs a look: login, bind and unbind run the path through `HttpClient.buildUrl` and then `ApiUrls.getUrl`. `buildUrl` returns the bare path until an app context or `ApiUrls.baseUrl` is known, and after that it returns base plus path. So by the second step the value may already be absolute. I need to check that `ApiUrls.getUrl` leaves an absolute URL alone, or the request will carry a doubled base. The nearby-friends screen uses the same pattern, so whatever I confirm applies there too. I also need to check that `ApiUrls.buildTicketData` still exists in its new home with the same arguments, since login depends on it.

For the connectivity question I am adding a static check on this class. It gets `ConnectivityManager` from the context, guards against a null manager, reads the active `NetworkInfo`, and returns true only if that is non-null and connected. `NetworkInfo` is deprecated on newer platforms, and `NetworkCapabilities` is the modern route. The rest of this code is plain older-API Android, and the minimum SDK probably predates the capabilities API, so I am keeping to the simpler call. The manifest needs `ACCESS_NETWORK_STATE`, which I still have to verify is declared.

Tests should cover the connectivity check:
- false when `getSystemService` returns null
- false when there is no active network
- false when the active network is not connected
- true when it is connected

For the request paths, the tests should confirm that login, bind, unbind and logout resolve to the same final URLs as before. They should also confirm that logout issues a GET with no query string, and that the loading dialog is dismissed on both success and error.